A calculator result like sqrt(2e200) comes out as a plain number with a 101-digit whole part and 68 more digits after the point, instead of the short scientific form that 9^9^9 already gets. Such results should be shown compactly in scientific notation so they stay readable.

When the whole part or the leading zeros after the point run past the MathContext precision, CalculatorEngine already switches to number.toString() to get scientific notation. That works for 9^9^9, whose BigDecimal has a negative scale. It fails for a square root, because EvalEx's SQRT probably keeps every digit of the whole part plus 68 after the point. BigDecimal.toString only uses an exponent when the scale is negative or the adjusted exponent is below -6, so a positive scale with a large value still prints in plain form. The condition fires, but the output stays long.

I'll round the number to this.configuration.getMathContext() before calling toString. That cuts it to the configured precision, which drives the scale negative, so the exponent form appears. A hand-written formatter is not needed because rounding reuses the precision the check already compares against. Results that fail the check still go through getStringValue as before. I'll also extend the comment to explain the rounding. A test should pin sqrt(2e200) to exactly "1.4142135623730950488016887242096980785696718753769480731766797379907E+100".